The suspend-lambda classes such as ToggleStateCoroutine declare their continuation and scope through the unclear short type names px0 and xy0. Readers cannot tell what these parameters are, and the classes do not line up with the standard Kotlin coroutine types. The continuation and scope types should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope, consistently across all coroutine bodies.

Today ToggleStateCoroutine takes a px0 continuation in its constructor and passes it to super(2, continuation). Its create method returns px0 and accepts px0. In invoke, both the mode 0 branch and the default branch cast the first argument to xy0 and the second to px0 before calling create and then invokeSuspend. The names px0 and xy0 say nothing. Going by how they are used, px0 is the Continuation and xy0 is the CoroutineScope. I want to swap them for those real types, keep the mode logic untouched, and keep the qd5/ay1 parents and the hf3 state for now. Renaming the whole hierarchy at once would widen the change too much.

The same swap is needed in the sibling coroutine classes: DeleteMessageRequest, SendMessageRequest, BadgeCountSaver, NidUploadTask and FloatCollectorSuspendLambda. Otherwise create signatures would no longer line up with the base type. I still need to check that qd5's own create and constructor accept Continuation, or the overrides won't compile. Each file needs the two imports. A test should confirm that mode 0 and any nonzero mode still produce a fresh instance through create, and that invoke still returns unit after running invokeSuspend.